When a saved football order is paid and some odds have changed, the app shows a dialog listing the affected matches. Each row gives the league, the two teams and, for each play type, the bet codes with an up or down arrow. The dialog and its adapter are written against one match model, while the match, group and label data being built for this list is another model. That model can't yet be read back: it has no getters, its groups hold no labels, and its labels hold no text or direction. The dialog should show that data directly, so users see which odds moved before they confirm.

Today OrderSpChangeAdapter takes an ArrayList<TeamSummary> and keeps it by reference. In getView it reads getLeague, getCode, getRegion and getGroups from each row. It builds a fresh PlayAdapter for the groups on every bind, and inside that a fresh ChoiceAdapter for each group's labels, which reads getLabel and the flag to pick the up or down sign. DingDanFBDetailActivity casts msg.obj to ArrayList<TeamSummary> in its handler and passes it to showSpChangeDialog, which builds the adapter on first use. The flow is sound. The trouble is that CodeItem, the model for these matches, only has setters. Its Group has a title but no item list, and its Label has no fields at all, so nothing could render from it.

I want one model, so I am moving the dialog path onto CodeItem rather than adding a conversion from CodeItem to TeamSummary. A conversion would copy every group and label on each odds check, and it would keep two nested shapes that have to stay in step. Instead CodeItem gets getters for league, code, region and groups. Group gets a getItems/setItems list of Label. Label becomes an immutable pair of label text and a boolean flag, set in its constructor and read through getLabel and isFlag. I am also adding a copy that gives the item its own group list, because the parser probably clears and refills the list it set, and a match already handed to the dialog should not change under it. The copy is shallow below the group list, so Group objects are still shared. That is fine only as long as nothing mutates a Group after it is handed over, and the parser still needs a look on that point.

In the adapter the change is a type swap throughout: the field, the constructor, the row item, and the nested Group and Label types in PlayAdapter and ChoiceAdapter. The behaviour stays the same. The caller's list is still held by reference, nested adapters are still rebuilt per bind so recycled rows never show another match's groups, and the flag still always sets one of the two icons. getDisplayName still wraps the league. The activity's handler cast and the showSpChangeDialog signature move to CodeItem as well, and wherever the message is posted, probably the request or parser code, has to put CodeItem objects into msg.obj, or the app fails at runtime when the adapter reads a row as a CodeItem, since the generic cast itself is unchecked, instead of at compile time.

On edge cases, CodeItem can now return null groups or null items, because copy keeps null as null. I still need to check that PlayAdapter and ChoiceAdapter guard against this in getCount, or that the parser always sets lists. The null-or-empty check in the handler that goes straight to doPaySavedOrder is unaffected.

A test should build CodeItems with two groups, each holding labels with true and false flags. It should check that the adapter's row count matches the list and that each row shows the league display name and "code VS region". It should check that each group line shows "title:" and that the up or down icon follows the flag. It should also pin that a copied CodeItem keeps its groups after the source list is cleared, and that a list changed after construction appears after notifyDataSetChanged.